The dependency-injection factory that builds the rules data access object still produces the old MyRulesDataSource type. The rest of the code now expects MyRulesRepository, constructed from the same service and application params. Point the factory at that type so injection keeps compiling and consumers get the object they depend on.

Right now MyRulesDataSourceFactory implements Factory. Its provide() and its static newInstance both return a new MyRulesDataSource, built from a MyRulesServiceMS and an ApplicationParams. The class comment says nothing is cached: every get or provide asks both providers again and builds a new instance. The consumers of this binding are probably moving to MyRulesRepository in package o, which takes the same two constructor arguments. So the factory needs to return and construct that type instead, and it needs the import for it. I want to keep the factory's name, its providers and its no-caching behaviour exactly as they are, so that the generated graph and whatever module calls it stay the same. Renaming the factory would ripple further for no benefit. The comment's wording should be updated to name the new type.

Other files still need a look. Any injection site or module that declares MyRulesDataSource as the provided type must switch to MyRulesRepository. I also need to check whether MyRulesDataSource is still referenced anywhere at all. A test should pin down that newInstance returns a MyRulesRepository wired with the given service and params, and that two provide() calls give distinct instances.